WebPageLauncher attaches the web page fragment through an opaque helper, `r_2.a`, whose name says nothing about what it does. Other call sites that do the same job use `FragmentUtils`. I want this launcher to make the same readable fragment-add call, so the code is consistent and easier to maintain.

Today WebPageLauncher collects `viewModel.webInfo` while the dialog is at least CREATED. For any non-empty `webUrl` it builds `WebViewFragment.create(webInfo)` and hands it to `r_2.a` together with the dialog's `childFragmentManager` and `R.id.web_container`. The name `r_2.a` is unclear. The related call sites, such as the container activities and the banner dialog, use `FragmentUtils.a`, and they are being moved to `FragmentUtils.add` with the same fragment manager, fragment and container-id order. So I replace the `r_2` import with `FragmentUtils` and call `add` with the same three arguments.

The behaviour should not change. The guard on empty URLs stays, and so does the collection scope. One thing I still need to check is that `FragmentUtils.add(FragmentManager, Fragment, Int)` exists with this parameter order and behaves as `r_2.a` did. Other places that import `r_2` to add fragments, such as the invite coroutine, need the same rename. A test should check that a non-empty URL adds exactly one WebViewFragment into `web_container`, and that an empty URL adds nothing.